Several screens, including the add-shipping-address screen and the order list screens, call library and support-library members through cryptic one- or two-letter names: com.jaeger.library.a.a, e(), android.support.v4.app.ai and y, t.e, t.d, fragment.g. It is unclear what these do, and they probably do not resolve against the libraries' normal public API, so the project is fragile to build and hard to maintain. These screens should use the libraries' standard, documented names. Behaviour must stay exactly the same: status bar colour, address pages, and order tab switching.

In the address-add activity, initViews colours the status bar through com.jaeger.library.a.a. initPager builds an AddressPagerAdapter from e(). The PageFragmentListener callbacks bindPage and releasePage take an android.support.v4.app.ai and call t.e(fragment) and t.d(arrayPageFragment). The adapter's constructor takes an android.support.v4.app.y, and createChoseFragment passes its "region_name" bundle through fragment.g(bundle). None of these names say what they do. Other activities use still other letters for the same things: one MyOrdersActivity uses p, x and f() where another uses y, ai and e(). That suggests the short names are not stable identifiers to depend on.

From the way each one is used, I can match it to the normal API. A colour applied in initViews is StatusBarUtil.setColor. The manager handed to a pager adapter is getSupportFragmentManager(), typed as FragmentManager. The transaction passed to the bind and release callbacks is a FragmentTransaction. Binding a page attaches it and releasing detaches it, so t.e becomes attach and t.d becomes detach. A Bundle handed to a new fragment before use is setArguments. I will rename to these public names directly. I will not add local wrappers or aliases that keep the short names alive, because that would keep the unclear API in the code.

The riskiest part is getting attach and detach the right way round. Swapping them would leave pages blank or keep stale pages visible. Reading the method names and the javadoc above releasePage, binding must attach and releasing must detach. bindPage and releasePage are @Override implementations, so ArrayPagerAdapter.PageFragmentListener must declare FragmentTransaction in the same positions. The super call in AddressPagerAdapter also needs ArrayPagerAdapter to accept a FragmentManager. Both still need a look. If they keep the old parameter types, the overrides will not compile. In MyOrdersActivity, the a(), b(...) and b() calls on the manager and transaction clearly form a begin, replace, commit sequence, so they become beginTransaction, replace and commit. The Bundle keys and values must stay unchanged: "region_name", and "order_sort" with its "0", "1" and "2" strings.

The same renaming applies elsewhere. It covers both MyOrdersActivity variants, including their imports and field types. It also covers DongtaiActivity, WebViewActivity and InstallmentActivity, which call StatusBarUtil.a. Other screens probably use the same pattern, so I should search the project for the remaining short calls on StatusBarUtil, com.jaeger.library.a, fragment transactions and setArguments. I will not try to map any short name whose use does not make its meaning clear.

A build against the standard support library and the status-bar library is the first check. After that, a test should cover the address flow. Opening the screen should give a purple status bar and one "请选择" tab. Choosing a region should bind the next page with its descriptors under "region_name", and leaving a page should detach it. On the orders screens, switching tabs should replace the container with the matching OrderFragment, and each fragment should still read the right "order_sort" argument.